String resource lookups by name go through two different helpers on `ResourceLookup`: `getStringByName` in the Google Plus leaderboard code and `getString` in the share code. The leaderboard ID, share text, app URL and image should all resolve through one consistent lookup, so that string resolution behaves the same everywhere.

Right now `showLeaderboard` in `GooglePlusHelper` calls `ResourceLookup.getStringByName(activity, "gp_leaderboard_id")` twice: once to submit the score and once to build the intent for `startActivityForResult`. The share runnables call `ResourceLookup.getString` for keys like "app_image", "generic_share_text" and "gp_app_url". Having several lookup entry points for the same job makes it unclear which one is authoritative. Callers could also resolve differently if the helpers diverge. I'm routing every by-name string lookup through `getString2`. I'm not picking one of the two existing names, because `getString2` is the helper I'm standardising on across the codebase.

Both leaderboard calls must change together, or the submitted score and the displayed board could use different IDs. The random request code, `round(10 * random)` in the range 0–10, stays untouched. Other callers of the old helpers probably exist and still need a sweep. A test should check that `getString2` returns the configured "gp_leaderboard_id" and the share strings unchanged.